Several places in DownloadComponentManager, in the HTTP DNS resolution path, explicitly cast the lists on the DNS result object to List<String> or List<DnsTaskInfo> before iterating. The casts make the code noisy and produce unchecked-cast warnings, and they suggest the lists are not typed. They are now properly generic, so the casts are redundant. I want the address ordering for each strategy (IPv4 first, IPv6 first, alternating) and the task-info JSON reporting to read cleanly with no casts, and to behave exactly as they do now.

Right now the resolver callback builds the httpDnsAddresses list from dnsResult.ipv4List and dnsResult.ipv6List. The order depends on strategy: 2 puts IPv6 first, 3 alternates the two lists up to the shorter size and then appends the rest of the longer one, and anything else puts IPv4 first. Each iteration, and the longerList assignment in the alternating branch, goes through a (List<String>) cast. Two separate reporting blocks iterate dnsResult.taskInfoList through a (List<DnsTaskInfo>) cast to build a JSONArray of netError and duration entries. The casts are only there because these fields were probably raw List types at some point. Given the request, the fields should now be declared generically, so the casts add nothing except clutter and possibly warnings.

The fix is to drop every cast and let the enhanced for-loops and the longerList assignment use the declared element types directly. I'm not adding local typed variables or suppressing warnings. Either would keep the noise, and removing the cast is the smallest change that expresses the same intent. Behaviour is unchanged: the same elements are visited in the same order, and InetAddress.getByName and the JSON puts get the same arguments. The one thing to confirm before compiling is that ipv4List, ipv6List and taskInfoList are really declared as List<String> and List<DnsTaskInfo> on the result type. If any of them is still raw, the for-loops won't compile without the cast. I don't expect to change any other file.

There are no new edge cases. Null or empty lists behave exactly as before, because a cast never guarded against null anyway. A test should check the address order for strategies 2, 3 and the default, including the alternating case where the lists differ in length. It should also check that the task-info JSON still has one entry per DnsTaskInfo.